Today the VoIP module IP address can only be read and stored for module IDs 0 through 4. Any higher ID is ignored when set and comes back as an empty string when read. Media gateways with more VoIP modules therefore lose the addresses of modules 5, 6 and 7. The accessors need to handle IDs 0 through 7, so that configuration for those extra modules keeps its values. IDs outside that range should keep today's behaviour.

Right now getVoipIpAddr switches on VoipId and returns a per-module field, m_voipV0ipAddr up to m_voipV4ipAddr. Every other value falls to the default branch, which ends in the empty-string return. setVoipIpAddr mirrors this: cases 0 to 4 assign the matching field and break, and anything else is silently dropped. So the limit is simply the number of switch cases and fields. To support modules 5 through 7, I extend both switches with cases 5, 6 and 7, backed by m_voipV5ipAddr, m_voipV6ipAddr and m_voipV7ipAddr. I also update the javadoc and the inline comments from "0 - 4" to "0 - 7" so they still describe the mapping accurately.

Replacing the individual fields with an array indexed by VoipId would be tidier. But the class is built around named fields, and other code, such as serialization, equality or copying, probably refers to them directly. I'll keep the existing style and only extend it.

The new fields have to be declared in the class, probably next to the existing ones and initialised the same way. I still need to check how the existing fields start out. If they start as empty strings, the new ones must too, so that an unset module 5 to 7 returns the same thing an unset module 0 to 4 does. I also need to look at whether any copy, clear, equals or persistence logic walks the V0 to V4 fields explicitly, because those places would need the new fields as well.

Tests should set and read back an address for each of IDs 5, 6 and 7. They should also confirm that 8 and negative IDs are still ignored and still read back as empty strings.